In CleanFragmentTwo's onViewCreated, the total size label is set in the same way in both branches of the zero-size check. Only the visibility of the details view differs. I want this written once, so the screen keeps behaving exactly as it does now and is easier to read and maintain.

Right now onViewCreated checks sizeText against "0.00 B" through l_2.o with false as the third argument. That helper's exact semantics are unclear to me, but it is probably a string comparison. If the check fails, the code writes sizeText into total_size_text and shows view_details. Otherwise it writes the same sizeText into total_size_text and hides view_details. The text assignment doesn't depend on the condition, so I'll move it ahead of the if and let each branch set only the visibility. CleanerFragment has the same duplication around junkSize and viewDuplicates, and I'm cleaning that up the same way.

I'm deliberately leaving the condition itself alone, including the l_2.o call and its arguments, so nothing changes beyond where the assignment sits. The nullable findViewById lookups with ?. stay as they are. requireView was already called in both branches, so calling it earlier doesn't add a new failure case. A test should cover two cases. With sizeText "0.00 B", total_size_text shows that text and view_details is GONE. With a non-zero size, the label shows the text and view_details is VISIBLE.